The withdraw model, like several other core classes, imports its RxJava callback and scheduler types from an odd package whose classes carry unreadable names (OooOOO, OooOOO0, OooO00o). It is unclear what they are, and they do not match the RxJava 3 types used everywhere else in the same code: Single, SingleSource and AndroidSchedulers. The withdraw flows (SMS request, withdraw info, exchange, account binding) should use the standard RxJava 3 function and scheduler types. That makes the module readable, consistent with the rest of the codebase and buildable against the real library, with no change to how any of these flows behave.

Right now each withdraw request is a Single chain. In getSms, requestExchange and the two binding methods, a ServiceResult or ExchangeInfoResult goes through flatMap with an anonymous OooOOO class. Its apply method returns either a successful Single or Single.error carrying the server message. The chains that post events use doOnSuccess with an anonymous OooOOO0 class whose accept method sends ExchangeInfoEvent or RefreshInfo through EventBus. getWithdrawInfo and requestExchange subscribe on OooO00o.OooO0O0() and observe on AndroidSchedulers.mainThread(). The logic is plain. The problem is that the types it depends on have unclear names and live in a package that has nothing to do with the io.reactivex.rxjava3 imports next to them.

The shapes make the mapping clear. OooOOO is generic over an input and an output and has apply(T) returning a SingleSource, so it is RxJava 3's Function. OooOOO0 has a single void accept(T), so it is Consumer. OooO00o is only ever used as the source of a scheduler passed to subscribeOn, so it is Schedulers. I am applying the same mapping in RxHelper, Transformer, VerifyPhoneActivity (which also uses Action for the void run callback) and PayModel. The point is that one name means one library type across the project, not a per-file guess.

I am only swapping the imports and the declared types. I am not rewriting the anonymous classes as lambdas, even though RxHelper already returns its transformers as lambdas. Keeping the anonymous classes means every apply and accept body stays exactly as it is. That keeps the review to type names only and leaves the success and error branching untouched. The overrides declare throws Exception. RxJava 3's Function and Consumer declare throws Throwable, so the narrower clause is still a legal override and needs no change.

Some things have to stay as they are. In requestExchange, doOnSuccess sits after observeOn, so the ExchangeInfoEvent post happens on the main thread. In the binding chains, doOnSuccess has no scheduler of its own, so it runs wherever the caller subscribes. I am not touching either ordering. The scheduler call keeps its current method name, Schedulers.OooO0O0(). Whether that resolves to the intended io-style scheduler on Schedulers still needs a look, as do the unclear members EventBus.getDefault().OooO(...) and MediaType.OooO0Oo(...). I am not changing those here, and I will not claim they are correct without checking.

Beyond this file, every class that imported from that odd package has to move over in the same step. Otherwise the build would mix two unrelated sets of types for the same callbacks. RxHelper's handleBeanData and handleException are used by getWithdrawInfo, so those transformers need to resolve against the same Function and Schedulers. The Gson renames there (JsonObject) and in PayModel (JsonElement) belong to the same cleanup.

A test should pin down behaviour, not names. For getSms and the binding calls, a successful ServiceResult should emit the expected string. A failed one should error with a Throwable whose message comes from the result, via RxHelper.getValidMessage in the bind path. requestExchange should emit the ExchangerInfo and post exactly one ExchangeInfoEvent on success, and should error with the result's message on failure. bindWithdrawAccount should post RefreshInfo only on success. Most basically, the module has to compile against RxJava 3 with no reference to the old package left.